The popup settings object used when showing the fast-match "free time ended" dialog is built through an opaque class, `r3.w_2`, with single-letter fields (`b`, `j`, `k`, `m`). No one can tell what each assignment controls. The code should express the same configuration through descriptive names, matching the other screens that build popups, with no change in behaviour.

Before showing `FastMatchFreeEndDialog`, this branch builds an `r3.w_2()`. It sets `b` to FALSE, sets both `j` and `k` to the same dp-converted 327.0f value, and sets `m` to `StaticStateResetter(4)`. The reader has to guess what each field means. The same settings type is being exposed across the project as `app.popup.PopupSettings`, with readable properties. I will import it and construct it here, then map `b` to `dismissOnTouchOutside`, `j` and `k` to `offsetX` and `offsetY`, and `m` to `imageLoader`. That mapping has to stay exactly the same as in the other callers, or this dialog would pick up different settings.

I am only renaming, not reworking, so I keep the assigned values, including the boxed `java.lang.Boolean.FALSE` and the `n_2.b(...)` calls. Other call sites need the same switch. Any remaining references to `r3.w_2` should still be checked. A useful test shows the dialog and checks that it still does not dismiss on an outside touch and still uses the 327 dp values.